On the recording list screen, two things go wrong once more than one page is loaded. "Select all" only selects the items from the most recent load-more page instead of everything on screen. After deleting recordings, the list reloads from the first page, but the next scroll-to-load-more continues from the old page number and skips pages. Select-all should cover every item shown, and pagination should restart cleanly after any reload.

In the result handler, `list` is overwritten on LOAD_MORE_DATA with just the newly parsed page before being appended to the adapter through `adapter.addData(list)`. The select-all branches in the click handler copy `list` into `selectedDataList`. So after any load-more, "select all" grabs only the last page's items, while the adapter is probably still showing every page. Separately, the DEL handler calls `startRequestData(DATA)` to reload from page one, but nothing resets `page`. The DATA request sends no page parameter and the server defaults to the first page. Meanwhile the counter keeps its old value, so the following load-more requests a page further on than the list actually holds.

For selection, I'll copy `adapter.getData()` instead of `list`, because the adapter holds what the user sees. I could make `list` accumulate everything instead, but it is also what gets passed to `addData`, so changing its meaning would mean reworking the load-more path. Both select branches (the "0" state and the else branch that catches "2") need the same fix. The comment on LOAD_MORE_DATA should be updated to match.

For paging, I'll set `page = 1` inside the DATA case of the request builder. That way every full reload resets the counter, including the one after a delete, not just that one call site. The DEL comment changes accordingly. I should still check how LOAD_MORE_DATA increments `page`, to confirm that 1 is the right starting value.

A test should load two pages, tap select-all, and assert that the selection size equals the adapter's item count. It should also delete an item, then load more, and assert that the request asks for page two.